When an account is cleared, for example on logout or when a new login is needed, the reused room socket connection stays open. It keeps acting for the previous user. Clearing the account should close that connection so the next user starts from a clean state.

Right now clearAccount in AuthCoreImpl resets currentAccountInfo, blanks the ticket and saves null account info to DemoCache. It never touches ReUsedSocketManager. So a socket opened while the old user was in a room probably stays connected after the account is gone. A later login, such as a second account in the same process like the room tests do, then inherits a connection that still carries the old identity. I call ReUsedSocketManager.get().disconnect() at the top of clearAccount, before the account fields are reset. That way every path that clears the account gets it. The other choice is to disconnect at each logout or need-login call site, and those are easy to miss. Doing it first also means anything the disconnect reads still sees the old account.

Edge cases: clearAccount can run when no socket was ever opened. I still need to check that disconnect does nothing in that case and does not throw. The new test teardown also calls disconnect after exitRoom, which suggests calling it twice is expected to be fine. A test should log in, open or enter a room so the socket connects, and clear the account. It should then check that the socket is disconnected and that a fresh login for another phone does not act on the old connection.